The microcon dialogs still reach the networking layer through older entry points. They read the account label through getAccountNumber(), and the repo-list request goes through ApiClient.retrofit.create(...) and .subscribe(...). Other dialogs and views have already moved to a single way of building BondApi services, enqueuing calls and reading the account number. This file should match them, so that account display and the repo lookup behave the same way everywhere and the codebase has one networking and session convention to maintain.

Right now MicroconDialogs fills the "jf_string_account_type_panda" label in two places, the subscription confirmation and the order detail. Both read ApiClient.account.getAccountNumber(). The repo check further down builds BondApi with ApiClient.retrofit.create(BondApi.class) and starts the call with .subscribe(...). The neighbouring classes (OrderDialogs, MicroConOrderListView, the Finloop status and price-diff views) are moving off their own variants, such as RetrofitFactory.getService, retrofit.g, factory.create and SessionInfo.getAccountNo. They all go to ApiClient.createService(...), a call's .enqueue(...) and ApiClient.account.getAccountNo(). This file is the odd one out and should follow the same accessors.

The fix is narrow. Both labels should read getAccountNo(), and the repo lookup should use createService and enqueue. The ResultCallback<PageResult<RepoInfo>> stays as it is, and so does the logic inside it, which only cares whether the list is empty. I am not adding a local wrapper or keeping the old retrofit field as an alias. A shim would keep two conventions alive, and the point is one path. Per the existing comment, the callback may still fire after the dialog has closed and touch its views. I leave that behaviour alone here.

What needs a check: getRepoList probably returns a call type that offers enqueue, as the other call sites assume. ResultCallback must also fit what enqueue expects. Any other getAccountNumber() or retrofit.create users in files I am not touching should be found and moved too. A test should pin down three things: the account label in both dialogs shows the getAccountNo() value through the format string, the repo lookup sends the product code with an empty repo code and 0, and the empty and non-empty results each drive the expected view state.